The watermark photo row binding is built on its own hand-made base class. That base does not match the binding type generated for the add-watermark item layout. Code that expects the layout's binding type cannot accept this row. Its view, item and listener fields also use names that differ from the layout's.

The user variable is type-checked and then thrown away. The child-click setter's name does not follow the layout's variable name either.

I want this row to act as the layout's binding type, with matching field and setter names, and with every declared variable stored, while it still binds and handles clicks as it does now.

Today PhotoClassifyItemBinding2 extends PhotoClassifyItemBindingBase. It reads the views as selectBox, photoImage and nameText. The bean comes from super.photoClassify, and the listeners and view model are kept in childListener, clickListener and viewModel. In setVariable, id 107 is cast to User into a local and dropped. Id 8 goes to setChildListener. executeBindings loads the image, sets the name and the check state from the bean, and sizes the name text from viewModel.isEngEnv. It also wires mCallback16 and mCallback17, and _internalCallbackOnClick sends clicks to the two listeners.

The root problem is the base class. The row does not extend the generated binding for its layout, so anything typed against that layout's binding cannot hold this object. The sibling rows have the same mismatch: PhotoClassifyItemBinding, ShareDetailsItemBinding and DeviceSelectItemBinding. They are moving onto ItemPersonPhotoNoHeBinding, ItemHomeShareDetailsBinding and ItemSearchDeviceBinding, and their bean setters become setItem. So this is a module-wide alignment, and I will follow the same pattern here. I will extend ItemAddWatermarkBinding and use the field names it declares: cbAlbumPersonSelect, ivAlbumPerson, tvPhotoNotBelowPerson, mItem, mViewModel, mCheckChange, mListener and mUser.

I could keep the private base and add a wrapper or cast-time adapter to bridge the two types. That only adds a second type to keep in sync, and it would still disagree with the layout's variable names. Extending the generated type directly is simpler. The renames then fall out of it, because the fields now come from that parent. The inverse check listener must read super.mItem. _internalCallbackOnClick must read mItem, mListener and mCheckChange. Locals such as nameTextAndroidDimenFontSizeTen… and the field selectBox2androidCheckedAttrChanged belong to this class, so they can keep their names. The dirty-flag comment for flag 4 should name mCheckChange.

For the setters, id 8 goes to a setCheckChange that matches the layout variable. It keeps the current behaviour: it stores the listener, sets 0x10, and triggers a rebind even though no executeBindings mask includes 0x10. The click handler reads the field at click time, so that is fine. Id 107 gets a setUser that only stores into mUser. No expression in this layout reads the user, so it sets no dirty bit and does not rebind. The null-bean path stays as it is, with no name, a null photo URL and an unchecked box. The check adapter still writes only when the state differs, so the inverse listener cannot loop.

Other code needs a look. Any caller of setChildListener has to switch to the new name. I also need to confirm that ItemAddWatermarkBinding declares these view fields with the types the constructor passes in, and declares mItem, mViewModel, mListener, mCheckChange and mUser as fields the subclass can write. Probably that means protected fields on the generated class. Its constructor also has to accept the same argument list that super receives here.

A test should check several things. setVariable should return true for ids 58, 107, 8, 60 and 113, and false for any other id. Each value should land in the renamed field. Toggling cbAlbumPersonSelect should write the check state back into the bean held in mItem. Clicking the checkbox should reach the child listener with that item, and clicking the root should reach the item listener. Setting the item should fill the image and the name. Flipping isEngEnv should switch tvPhotoNotBelowPerson between the two dimension sizes. Finally, a null bean should still bind without errors.